The live TV channel list has no way of knowing which channel is currently playing. It can't mark that channel, it can't open the list scrolled to it, and the header can't show what programme is on. Viewers lose their place every time the list reopens. The list should highlight the playing channel, start at it, and show its programme.

SelectionState today carries the groups, query, counts, and an optional status for the message card. Nothing in it says which channel is playing. Its consumers, LiveSearchUi.ChannelResults and ChannelContent, can only render a neutral list. The channel grid needs two things: the playing channel's number, so the matching row is marked, and that channel's index in the current list, so the lazy list's initial position lands there. The header needs the programme, meaning its title and times, which may be unknown.

I'll add three nullable fields to SelectionState, defaulting to null: activePosition, activeIndex and programme. Defaulting them keeps every existing constructor call valid, and null cleanly means "nothing playing". A channel playing outside the filtered list has no index, so the grid falls back to the top. The class doc also has to describe the new fields.

Tests should pin four things: the active row is marked, the initial scroll matches activeIndex, a null index starts at 0, and the header appears only when programme is non-null.